The camera settings screen fails to list its settings rows when the camera's panel configuration parses fine but has no "is_ap" entry. Such a camera is simply not in AP mode and should show its normal settings. Today the AP check crashes instead.

The AP-mode check in CameraSettingModel2 requires a parsed jsonConfig, an "is_ap" value equal to 1, and a locally online device. It reads the flag with getInteger, which returns a null Integer when the key is absent. Comparing that to 1 unboxes it and throws, so a config like "{}" breaks the whole settings build. A config that fails to parse is already handled, because jsonConfig stays null. I'll switch to getIntValue so a missing key reads as 0 and the camera counts as not AP. That is simpler than adding a separate null check. In the same class, has4gConfig gets set to true even when the stored 4G renewal config is null or empty. I'll make it true only when the config is non-empty, so later checks query again.

The test registers a device with dps "101" and a ui config of "{}", then builds the presenter. It asserts that the view eventually shows the cancel_connect row, which proves the settings list rendered without throwing.